The e-prescription home screen code is hard to read because several locals and parameters have meaningless names. In the tiered-voucher amount calculation, the banner content composable and the bottom bar there are names like list1, s, modifier1 and z through z3, and some of them are just copies of others. Reviewers have to trace each value back to understand what is passed to the bottom-bar actions. Please give these values names that say what they mean and drop the redundant copies. Nothing the user sees should change: the banner, the amount and the bottom-bar actions must behave exactly as they do now.

Right now ErxTieredVoucherView collects amounts into a list called list1 inside a remember block. It falls back to 0.0 when nothing is collected, and the banner shows only when the amount is above 0.0. erxTieredVoucherBannerContent takes a string s and builds modifier1 by padding the given modifier by 16.dp. It then passes both to DiscountCustomBadgeErx along with the title string and the medium badge size. In homeErxBottomBarContent, z is true when the cart has Rx, Mirakl or ODS items. z1 is true when any prescription has a null weight. z2 and z3 are plain aliases of z1 and z, and they are what erxActions actually gets.

The aliases are the worst of it. They hide which flag goes where, so a reader must check that z2 is the weight flag in first position and z3 is the cart flag in last position. I'll rename z to isButtonDisabled and z1 to hasChildDosagePrescription, and pass them to erxActions directly. I have to keep the order exactly: the weight flag goes first, the cart flag goes last, and the other arguments stay in between. Swapping them would silently change when the button is disabled. list1 becomes amounts and s becomes text.

I could just rename modifier1, but the value is used once, so I'll inline modifier.padding(16.dp) at the call site. This is a rename-only cleanup, so I'm not touching the loop body in the amount calculation. That loop calls getPossibleErxTieredVoucherRedeemableAmount with the whole list on every pass and never uses entity. That probably deserves its own look rather than being folded in here.

Nothing else should need to change. All these names are local or private, so no callers outside these functions are affected. A test, or a quick check of existing screen tests, should confirm three things. The banner is hidden when the amount is zero or missing and shown when it is positive. The badge still gets the 16.dp padding and the passed text. And erxActions gets the cart-based flag and the null-weight flag in the same positions as before.